On the Mine screen and the second tab, the binding field for the round teal button is called titleView. That name suggests a heading, but the view is actually a button that clears data or records. Anyone reading the fragments or the UI tests is misled about what the view does. The field should be renamed so that its name says what the view is for. Behaviour must not change.

Today FragmentMineBinding exposes a TextView named titleView, taken from bindings[1]. Its constructor comment numbers it parameter 0. FragmentMineBindingImpl clears its tag and, on a full rebind (dirty flag 0x2), gives it a round background with radius 60 and colour #02C1D3. MineFragment attaches ClearDataClickListener to it, and MineTest clicks it and then expects the "clear all data" confirmation. FragmentTab2Binding has the same misnamed field. Tab2Fragment hangs ClearRecordsClickListener on it, and its background radius is 10. The view is really a clear button, so I'm renaming the field to clearButton everywhere.

This is a rename only. The slot index, the setTag(null) call, the radius and the colour all stay the same. I keep FragmentMineBinding's field, its constructor parameter and the assignment in step with the Impl, and do the same for the Tab2 pair. The click wiring in both fragments changes, and so do the references in TabsTest and MineTest. DialogCarTypeTipBinding (tvOption5 becomes tvConfirm) and ActivityAboutUsBinding (logoIcon becomes backIcon) get similar renames. Other users of these fields still need a search so nothing is left on the old name. The existing tests cover the behaviour: clicking clearButton should still bring up the same confirmation dialogs and clear the data.